The drag tests for the navigation bar's `DragLinearLayout` build the bar on a themed application context and size it by hand, so it is never attached to a window. Anything in the drag handling that depends on being attached, such as posted work, window position or the parent hierarchy, does not behave as it does in the app. The tests should host the bar in a real activity window while keeping its 400 by 100 pixel size. That way their results show how dragging behaves on a real screen.

Today the test class wraps the application in a `ContextThemeWrapper` with the Material light no-action-bar theme. It builds a `DragLinearLayout` on that context and adds the items. It then calls `measure` with exact 400 by 100 specs and `layout(0, 0, 400, 100)`. The view has correct bounds but no parent and no window. That means `isAttachedToWindow` is false, anything posted to the view probably sits in a pending queue, and window-relative coordinates come from a view floating on its own. The drag assertions may therefore pass or fail for reasons that have nothing to do with how the bar behaves once installed.

I would rather not keep the manual measure and layout and also fake a parent. What the tests need is a real window, and Robolectric can give us one. I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and give it the same Material theme, so item views still resolve their attributes. The bar is created on that activity. I'll put it into a `FrameLayout` with `LayoutParams(400, 100)` and make that the content view, so the size the assertions rely on stays the same. Then I'll idle the main looper so the layout pass and any posted work run before the test drags. This should make the old `View`, `ContextThemeWrapper` and `RuntimeEnvironment` imports unnecessary.

One edge case: each `bar()` call replaces the activity's content view. If any test builds two bars, the first one gets detached, so I need to check how the tests use it. The theme is set after `setup()`, and it needs to be in effect before the bar is created; that ordering is worth confirming. The tests should still pin down item order and the drop results for drags at given x positions across the 400-pixel width, now with the bar attached.